The vault screens are hard to read and maintain. The folder summary reads a folder's colour and name through one-letter fields. The panic screens read the busy flag and the error text of their state the same way. Several helper classes and the radix check in the unsigned-number parsers also have opaque names. Anyone changing these screens has to guess what each member means. I want these accesses to use descriptive names throughout this file. Nothing about how the screens look or behave should change, including button enabling, error display and colour fallback.

Right now the folder summary parses the folder colour from folder.d with Color.parseColor. Any Throwable from that call becomes a gb3 marker, and when that marker appears the composable falls back to the theme colour from q55.d. The folder label comes from folder.b. On the panic screen, the main button is enabled when state.k is false. The error surface appears whenever state.j is non-null. On the panic password screen, the button also needs both entries to be at least 6 UTF-16 units long. The semantics block for the field modifier is an au0. The submit button content is a zt0. parseUInt starts by calling n35.b(10), and parseULong calls it right after str.getClass(), to validate the radix. None of these names says what the member is, and that is the whole problem.

The fix is a naming pass. The Folder model should expose its colour and name as color and name. The screen state should expose its busy flag and error text as busy and message. The opaque helper types become SemanticsBlockLambda, ResultFailure and ScreenContent. The radix check becomes a direct call to kotlin.text.CharsKt.checkRadix. These renames live in other files: Folder, the state class, and the helper classes themselves. Here I only update the call sites. Every reference in the project has to move together, or nothing compiles. The companion pieces probably include FolderPickerScreens's palette list and the ItemCard semantics class, and they still need a check.

I could leave the short names and just add comments. The file already carries many comments of exactly that kind. But comments drift, and a wrong field name in a comment is invisible to the compiler. Renaming the members themselves makes every use self-describing and lets the compiler find every reader. I also keep the structure of each composable untouched: the same group keys, the same changed-bit masks such as dirty >> 6 & 14 | 0x30000000, and the same argument lists. That way recomposition behaviour cannot shift by accident.

There are a few edge cases to keep as they are. The colour parsing still catches Throwable and still ignores the wrapped exception; only the marker type's name changes. An empty error message still shows the error surface, because the check stays a plain null test on state.message. The cancel control stays enabled regardless of busy. The password length check still compares length() against 6. It still does not compare the two entries for equality. parseUInt and parseULong keep radix 10, an empty-string early return of null, and the rest of their loop. Several comments still mention state.k, state.j and gb3 by their old names. Those comments need a look afterwards so they do not mislead readers.

Other parts have to line up. The new helper classes have to keep the constructor shapes the call sites use: an int plus a byte for the semantics block, a Throwable for the failure, and the state plus an int for the screen content. The bf restart block for FolderSummary still passes a Folder through unchanged, so it is fine as is. I should also check that CharsKt.checkRadix is reachable from this package.

A test should pin down that behaviour is identical. A valid hex colour such as "#00F5D4" should be used for the chip. An invalid string should fall back to the theme colour. The folder name should appear as the label. The main button should be disabled while busy is true, and the cancel button should stay enabled. A null message should hide the error surface, while an empty one should show it. "abcde" in either password field should keep the button disabled. parseUInt and parseULong should return null for an empty string and keep parsing decimal input as before.